The add-product-stock fragment's view binding looks up its child views through R.ViewIds instead of the standard R.id constants. The binding must resolve its views by the same ids the app and the new Robolectric screen tests use, so the stock screen works.

Right now FragmentAddProductStockBinding's bind method looks up edSearch, ivBack, ivVisitAbove, rvProduct and tvTitle with ids taken from R.ViewIds. Other code, such as the new ProductsActivityTest and StockOutletActivityTest, finds views through R.id (R.id.rvProduct, R.id.edSearch). If R.ViewIds is not the generated id class, then this binding and the code around it disagree about where view ids live. Probably the binding does not compile, or it looks up the wrong ids. The fix is to point each lookup at R.id. The labelled missingId block stays as it is: checks run in field order, and the first null breaks out with id still holding that view's id, so the exception names it.

FragmentAllProductBinding has the same problem with gl1, ivEmptyData, rvProduct and tvEmptyDataTitle and gets the same fix. Any other binding that still uses R.ViewIds needs a look. The tests should pin down that the stock and product screens inflate, and that their lists and search field can be found and driven.